StateMapper, which is in the core model layer, depends on the UI application class only to read an initialization-state value that its scheduler builder never uses. The mapper should stop referencing the UI layer so that it no longer couples model code to the application class.

In StateMapper, the private scheduler builder reads LevelUpApplication.initState into a local, initState, and then never uses it. The method goes on to fetch the main looper and the main-thread scheduler from kz.a_2.a. The only reason the file imports com.meldelia.levelup.ui.application.LevelUpApplication is that dead read. So a class in the core model package pulls in a UI application type, and touching that static can also trigger the class's static initialization for no benefit.

The fix is to drop the unused local and the import. I'm not adding a replacement path to the value, because nothing here consumes it. The null-looper behavior stays as it is: the comment still describes a NullPointerException with a "looper ==" message when the main looper is null. Only this file changes, so I'll check that nothing else in core still depends on the UI application class. A test should confirm that the scheduler still posts to the main looper, and that the mapper can be loaded without initializing LevelUpApplication.